The change-account confirmation click no longer compiles, because the account-switch callback and its presenter have been reworked elsewhere. Confirming the dialog should still record the SISU change-account confirm analytics event, switch to the chosen account, and then dismiss the dialog.

Today the confirm branch casts the dialog fragment's mCallback to AccountSwitchCallback. It reads presenter from it, tracks SISU_CHANGE_ACCOUNT_CONFIRM_CLICK through presenter.analytics, and calls presenter.switchAccount with the callback's account, its credentials and true. It then dismisses the fragment. The callback type now exposes callbackHost, targetAccountKey and switchOnly, and the host exposes analyticsTracker and switchUser. So these old references are probably broken, and I need to move this handler onto the new names.

I keep the flow and the order the same: track the event, switch, then dismiss. The last argument stays true, and I keep the local name presenter so the change stays small. The unchecked cast stays as it is. I should still check whether the other callers of switchAccount have moved over. A test should confirm that a confirm click tracks exactly one SISU_CHANGE_ACCOUNT_CONFIRM_CLICK event and calls switchUser with the callback's targetAccountKey and switchOnly. It should also confirm the dialog ends up dismissed.